Enum types such as Route expose their constants through a helper from an unclear "unnamed" package, so getEntries returns an odd EntryList type. Callers, Kotlin ones especially, should get the standard Kotlin enum entries type, with the same declaration order.

Right now Route keeps a static entries field built by EnumSupport.entriesOf(values()), and getEntries hands back that EntryList. The same setup appears in TapMode. Both types come from an "unnamed" package whose role is unclear, and the return type is not the standard Kotlin enum entries type. I want getEntries to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the library's own factory for this purpose, so I keep the field and accessor shape and swap only the type and the construction, rather than writing my own list wrapper.

Values() follows declaration order, so the order and ordinals stay as the doc comment describes. The other enums using EnumSupport, and any callers typed against EntryList, probably need the same update. Checking that nothing still imports the unnamed package is worth doing. A test should pin that Route.getEntries() matches values() element for element and in order, and that repeated calls return the same instance.